When someone downloads their own PDF book from My Books and taps Read, the book does not open in the PDF reader. The download handling treats every book as a zip archive, so a plain PDF never becomes a readable file. Downloaded PDFs should open in the local PDF reader showing the actual PDF file, and a test should cover this.

Right now DownloadAsyncTask records the downloaded book in ReaderDB and stores the download info. It then always creates a folder named by RandomNameGenerator, runs Unzip on the downloaded file into that folder, and saves the folder as the book's extracted path. That works for archive-based books. A PDF is not an archive, though, so unzipping it gives nothing usable, and the extracted path ends up pointing at a folder with no readable content. The reader launched afterwards probably looks up that path. The fix is to skip extraction when the file name ends in ".pdf", compared case-insensitively, and store the downloaded file's own path as the extracted path. Other books keep going through the folder-and-Unzip step. I prefer one branch on the extension over a separate PDF download flow, because the insertDownloadedBook, StoreDownloadInfo and updateExtractedPath calls stay shared. I still need to check that the read path, which sends PDFs to LocalPDFReader, uses the stored path as the intent data and does not expect a folder.

The test goes in BooksJobsTest. With storage permission granted, it opens a publisher book from My Books, clicks the first file to download it, settles, and clicks it again to read. It should check that the next started activity is LocalPDFReader and that the file at the intent's data path begins with "%PDF-". That shows the path points to the real PDF and not to an extraction folder.